When a delivery or receipt document photo has not been uploaded yet, tapping its thumbnail in the freight document settlement screen should preview the correct placeholder image. Today that placeholder is tied to a fixed number and can break silently when resources change.

In onClickBody, when getDeliveryOrderPicId() is null, the code passes the literal string "2131558405" to ImagePreviewActivity.start. For the receipt fallback it uses "2131558404". These numbers are generated resource IDs. Aapt reassigns them whenever drawables or mipmaps are added, removed or reordered, so the preview can show the wrong image or fail to resolve. Nothing in the code says which image each number is meant to be. I'm replacing them with String.valueOf(R.mipmap.common_danju_tihuodan) and String.valueOf(R.mipmap.common_danju_huidan). The preview still gets a numeric string, so I'm keeping that contract rather than changing ImagePreviewActivity to accept an int, which would touch every caller.

Such literals also appear in HuoYunDanjuActivity, LoadingActivity and UnLoadActivity. The last two use "2131558429", which maps to R.mipmap.danju, so those change together. I still need to check that the number-to-name mapping matches the current build for each one. A test should open the preview with a null pic id and assert that the expected mipmap is shown.